When a schedule apply finishes with some targets still needing an update, the completion message takes the first target's name by assuming every target is a device. Group targets should not break this. The message should show the name of whatever target comes first.

In the completion branch of ApplyScheduleFragment, when getTargetsToBeUpdated() is non-empty, I take the first element and cast it to Device before calling getName(). The imports show that Group, Item and OperableItem all exist in this domain. If the collection can hold a group, or any non-device item, that cast fails at runtime with a ClassCastException. It is also a needless narrowing if the collection's element type already exposes getName().

The fix is to drop the cast and call getName() straight on the iterator's element, then remove the now-unused Device import. This compiles only if the declared element type has getName(). I expect it does, but I still need to check the return type of getTargetsToBeUpdated(). The empty case already goes to processCompleted(0) and keeps doing so. A test should run completion with a group as the first pending target and check that processCompleted gets the right count and that group's name.